Analytics calls are spread across many differently named helpers on two separate logger classes. There are screen, click, editor, notification and "with extras" variants. Call sites for the same kind of event use whichever one the author picked. The splash screen, for example, records its start and entry-flow events through a screen-specific call, while other screens record similar "start" events another way. I want every call site to record events through one uniform entry point, with the same screen names and event names as today. That keeps the reporting consistent and makes the logging easier to maintain and audit.

Right now SplashActivity records its launch in initViews and each entry route (external email or file manager, notify, shortcut, text recognize, scanner, and the default icon path) with AnalyticsLogger.logScreen(this, "SplashScreen", <event>). Elsewhere in the project the same intent is expressed through Analytics.logEvent, Analytics.logScreenEvent, Analytics.logEditorEvent, AnalyticsLogger.logScreenEvent, logClickEvent, logEventWithExtras and logNotification. The arguments are almost always a context, a screen or event label, and one or two extra strings. So the variety is in the names, not the data. That is the real problem: nobody can tell from the call site which helper is "right".

The plan is to route every one of these through AnalyticsLogger.logEvent and keep each argument exactly as it is. For the splash file that means only the method name changes. "SplashScreen" and the event strings such as "start", "start_flow_email", "start_flow_notify" and "start_flow_scanner" stay the same. The text-recognize and scanner routes both keep logging "start_flow_scanner", as they do now. I could instead keep the old helpers as thin wrappers that forward to one implementation. That leaves the naming confusion in place, though, and invites new callers to pick a variant again. Rewriting the callers removes the choice. I'm leaving logOpenSource in the notify branch alone for now, since it takes a named source argument rather than the screen/event pair. It probably deserves a separate look.

The unified method has to accept both three-argument and four-argument forms. SplashNotifyActivity passes "click" plus a notify type and sub-type, and the editor handlers pass an event name, a screen and a source or extra. Argument order must be carried over unchanged, or events will silently land under the wrong keys. Some values can be null: intent extras, and the pager's screen title, which already yields "select_null". logEvent must tolerate that without throwing, as the old helpers presumably did.

One risk I need to check is whether logScreen or logScreenEvent did anything beyond a plain event, such as emitting a screen-view type record. If so, switching to logEvent changes what dashboards see for "start" events. That should be confirmed before the old helpers are deleted. All the other call sites across the project that use the old names also need converting, or the removed helpers will break the build.

A test should pin down that each splash route emits the same screen name and event string as before. It should cover the email versus file-manager split on the "@" check, the shortcut and notify routes, both scanner routes, and the default icon path. It should also check that the four-argument callers deliver their extra parameters in the original order.